MainActivity has collected some clutter. The speech-result handling in onActivityResult sits inside a stray extra block. The download handler branches on the Android version, yet both branches set the same Downloads destination with the same filename. The WebView setup also applies a scrollbar style and turns off scrollbar fading, and that is no longer wanted. The goal is to tidy this code so that voice search and downloads work exactly as they do now, while the WebView's scrollbars go back to their default look. The class should also stop carrying an import it no longer needs.

In onActivityResult, when the request code matches Utils.REQUEST_CODE_SPEECH_INPUT, the checks for RESULT_OK and a non-null intent sit inside a bare brace block. That block adds nothing except one more level of indentation. In the download listener, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and filename in both branches. The only difference between the branches is how the arguments are wrapped across lines, so the version check decides nothing. Once it is gone, Build has no other use in the file and its import can go too. I still want to grep the file to confirm that.

For the speech path, I drop the extra braces and keep the nested checks as they are. It is still the first recognizer result, passed through Uri.encode into the same search URL, and it loads only when that result is not empty. Objects.requireNonNull stays as it is, so a missing results list fails the same way it does today. Nothing in behaviour changes.

For the download path, I collapse the version check into one unconditional call, because both arms already make the same call. I considered keeping the branch in case someone later wants scoped storage on Q and above. That argues for writing different code when the need comes, not for keeping a branch that does nothing now.

The scrollbar change is the one that actually alters behaviour. I remove the setScrollBarStyle call with SCROLLBARS_OUTSIDE_OVERLAY and the setScrollbarFadingEnabled(false) call. The WebView then uses its default scrollbar style and fading, so the bars fade out when they are idle instead of staying visible. The client and the JavaScript interface setup around those calls stay the same.

For testing, a voice result should still load the encoded search URL, and an empty result should load nothing. A download on devices both above and below Q should still land in Downloads under the given filename. A quick visual check should confirm the scrollbars now fade.